The toolbar's navigation click handler in LeaderboardFragment has an unclear name, onViewCreated$lambda$1$onNavigationClick. It hides what the method does and matches names being cleaned up across other fragments. I want it named for its purpose, with click behaviour left exactly as it is.

Today the toolbar navigation listener is registered in onViewCreated as a lambda that forwards to a private static method, onViewCreated$lambda$1$onNavigationClick. That method takes the fragment and the clicked view, checks the fragment parameter, and fetches the activity. If getActivity() returns null, the click does nothing. The name only says where the handler is wired up, not what it does. Other fragments in the project are getting the same kind of renaming, for example FeedFragment's view lookups and MatchesFragment's observers, so this one should follow that pattern.

I'm renaming it to onNavigationClick and updating the single call site inside setNavigationOnClickListener. The body is untouched, so the null-activity guard and the "this$0" parameter check stay as they are. It is a private static method, so nothing outside the class can be calling it, though I'll search the file for any other reference. No new behaviour needs testing. At most, a check that tapping navigation with an attached activity still does what it did before, and that it does nothing without an activity.